When a user ticks gifts on the acknowledgement screen and confirms, the list sent as "ackstring" is built from row positions rather than gift ids. A position only says where a row sat in the list, so the receiving side cannot reliably tell which gifts were actually acknowledged. The listener contract also talks about an old and a new index, which fits neither what the screen needs nor what rows report. The submission should contain the ids of the gifts whose latest tick is on, and the callback should plainly mean "this gift is now ticked (1) or unticked (0)".

Today the activity implements OnIndexChangedListener, whose method takes an old index and a new index. The activity ignores that meaning: it stores the first argument, turned into a string, as the key in giftSelection and the second as the value. When the user confirms with "Yes", it walks giftSelection, keeps the entries whose value is 1, and joins their keys with commas before calling submitAcknowledgement. The keys are documented as row positions, so positions are what go out in "ackstring". Because the interface's wording and the activity's use disagree, adapters can easily pass the wrong pair, and a position means nothing to the receiving side.

The activity's storage logic is already what I need: one entry per key, with later reports overwriting earlier ones. So I am not adding a separate map or a lookup from position to id. Instead I am redefining the contract. The interface method becomes onIndexChanged(giftId, acknowledged), documented so that acknowledged is 1 when ticked and 0 when not. The activity's parameters, field comment, class comment, loop comment and submitAcknowledgement comment all move from positions to gift ids. The method name stays so that existing callers still compile. The row adapters that call this method still need a look, since they probably pass a position and must now pass the gift's id and a 1 or 0.

Several edge cases keep their current behaviour. A gift that is ticked and then unticked ends up at 0 and is left out. A gift whose row never reports has no entry at all. The iteration order of the HashMap is still unspecified. A test should tick gifts with known ids that differ from their positions, untick one of them, and check that the submitted string holds exactly the still-ticked ids.